The scorecard test walks through its own copy of the steps for reaching the scorecard: main menu, practice race, finish, press 5, wait for the menu. The submit-prompt helper repeats the same steps. Reaching the scorecard should be one shared test step so the two cannot drift apart.

Today scorecardShowsTheScoreAndSavesTheQualification does the whole journey itself. It calls Phone.toMainMenu(SELECT, false), gets a RaceCanvas from Phone.toRace(0), calls Phone.finishRace(), sends keyPressed(53) to that canvas, ticks once and waits until game.display shows the menuCanvas. Phone.toSubmitPrompt already runs the same steps inline and then presses -5 on the menu. So the route to the scorecard is written twice, and any change to how a race ends has to be made in both places.

I'll split the shared steps out of toSubmitPrompt into a toScorecard(keepRecords) helper and have toSubmitPrompt call it before its -5 press. The test then calls Phone.toScorecard(false) and takes game from Phone.game. There are two small differences I need to settle. The test passes SELECT where the helper passes -5, and it presses 53 on the returned race canvas where the helper uses game.gameCanvas. SELECT is probably -5 and the two canvases are probably the same object, but I should check both. The test's pixel and qualification assertions then pin down that the screen behaves as before.